The JAudioConfigurator test sets up its own inline anonymous listener and list to collect hit events. It duplicates hit-recording code the test suite probably already has. The test should reuse the shared recording helper, so hit capture lives in one place.

Right now aHitShowsItsSignalAndVolume builds a fresh ArrayList and an anonymous HitListener whose hitPerformed appends each HitEvent. That is the same thing HitProducerTest does, since it offers a static hits list and a static recorder listener. I'll point the test at those: take HitProducerTest.hits, clear it, and register HitProducerTest.recorder on the detector. After that the ArrayList import is unused and goes.

Because the list is static and shared, clearing it before registering is essential. Without that, events left over from another test could leak in and break the later assertions about signal and volume. I'm assuming recorder adds into that same hits list. That needs a check in HitProducerTest, as does whether its field types fit how they're used here. The rest of the test stays as it is: noise level, startProcessing, and the clicks input. It should still pin down that one click gives a hit with the expected signal and volume.